On the home screen, switching to a far tab and then back to an earlier one leaves that earlier tab broken. Its content, such as the work-order status strip, is lost or rebuilt wrongly. Each tab should keep its view and state however the user moves between tabs.

MyPagerAdapter extends FragmentPagerAdapter and inherits its destroyItem. When a page moves outside the ViewPager's offscreen range, that default detaches the fragment and tears its view down. When the user returns, onCreateView runs again. Our tab fragments probably build their state inside onCreateView, so the second pass leaves things like the work-order tabs duplicated or missing. Making every fragment rebuild correctly is one option, but it would touch each tab class. Raising the offscreen page limit would also work, but it hardcodes the tab count somewhere else. I'll override destroyItem to do nothing, so a page's view is created once and then stays attached. I'll also document that behaviour on the class. The cost is that all five tabs stay in memory, which is acceptable here.

The start test needs to visit the tabs in a mixed order and come back to earlier ones. For each visited tab it should assert that the fragment still has a view and the title matches. At the end it should check that the work-order strip reads exactly 待派工|待接单|待预约|待确认|待回单|, with no duplicates.